The settings sheet-cancel action, and many other click and effect handlers, launch their coroutines through a project-local CoroutineLauncher helper, which lives under different packages in different places. These handlers should start their coroutines through the standard kotlinx.coroutines launch API, so they no longer rely on that wrapper.

Today ClearFlagAndLaunch.invoke sets the visible state to false, builds a SheetCancelLambda around the action, and calls CoroutineLauncher.launch(scope, null, null, lambda, 3). The trailing 3 and the two nulls look like a defaults-bitmask call. Nulls stand for the context and start arguments, with a mask saying to use their default values. That convention is unclear, and it ties every handler to a helper whose package differs across call sites (coroutines, ng2, app.coroutines). I'll call BuildersKt.launch directly and pass the values the defaults probably stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same and makes it explicit.

The flag is still cleared before the launch, so the comment about it staying false even if the launch fails remains true. The imports need to change the same way in every sibling handler, and a comment in one LaunchInScopeAction still names CoroutineLauncher.launch and should be updated. After that I should check whether anything else still uses CoroutineLauncher. A test should confirm that invoking the action clears visible and starts exactly one coroutine in the given scope, which then runs the action.